When the main screen opens after login, the server never learns which device the session belongs to. The device's tag, the same id that login sends, should be bound to the current session on entry, so server-side records can tie the token to the device.

Today `MainActivity.initData()` only calls `presenter.showProgress()`, which (per the class comment) checks the server for a notice. Nothing reports the device after login, so the session token is never linked to a device tag. The presenter is already `OrderPresenter2` and is wired to the activity. The cleanest fix is to make a second call from `initData` through that same presenter, passing `CommonUtil.getDeviceInfo(2)`. I believe that is the id login sends, which would come from the android_id setting. That beats reading the id in the activity or creating another presenter. I still need to confirm that the presenter's `queryAndLog` sends both the token and the tag, and that it runs off the main thread.

In the test, I set android_id to "dev7" before launching `MainActivity` after login. Then I idle the main looper, with a bounded number of iterations, until the server records a "boundDeviceTag" request. I assert that its body carries both token=t1 and device_tag=dev7. The existing assertions on the three fragments stay as they are.